The video anthology manager creates its own private HTTP client instead of using the app's shared one, so its play and list requests skip the app-wide network setup. It should behave like the rest of the app's networking, sharing connections and configuration.

Right now `VideoAnthologyManager` holds a final `client` built with `new OkHttpClient()`. That client has its own connection pool and dispatcher and none of the app's configuration. The requests to `PATH_PLAY` and `PATH_LIST` therefore do not follow the app's other calls. Per the comment in `GraphLoaderTest`, the app's client sends every request to the server named by a setting. The model downloader already dropped its lazily created `mClient` for `OkHttpProvider.getDefaultClient()`, so I'm moving this manager onto it too.

I'd rather not configure a local client to match, because that only duplicates settings that can drift apart. The field keeps its `OkHttpClient` type, so the okhttp import stays here. Any test that exercises this manager probably has to point `OkHttpProvider.SERVER_URL_PROPERTY` at its local server and clear it afterwards, as `GraphLoaderTest` now does. Otherwise a value left by another test could redirect the requests. A test should pin down that the manager's requests reach the server that property names.